The reward-task popup on the Mine tab never shows, even when the server switches it on. The app never loads the reward configuration at startup, so the popup has nothing to read. Fetch it when the launch screen finishes, as the global config already is.

Right now WelcomeActivity.onScrollToEnd only calls CallbackDispatcher.getInstance().notifyChanged(), which makes GlobalConfig fetch the silent global config. Nothing ever loads the reward config, so RewardConfigManager.getConfig stays null. The Mine tab's reward-task popup reads that config, so it never appears even when the server sets showRewardTaskWindow. I'm giving RewardConfigManager a refreshConfig method. It requests v1/redpack/config, keeps the result through setConfig and posts RewardConfigChangeEvent. On failure it quietly keeps the last config. onScrollToEnd then calls it right after notifyChanged.

I could hook the reward fetch onto CallbackDispatcher the way GlobalConfig does. A direct call is plainer, though, and keeps the start-of-app work in one place. The fetch is asynchronous, so the popup may still get null at first. That is probably why the event is posted: listeners can react once the config arrives. A test should set up the redpack stub with the switch on and launch through WelcomeActivity into MainActivity. It should wait until getConfig is non-null, then check that the popup opens the invite page's jumpUrl.